The Youniverse bundles list fragment builds its Compose screen with argument and view-model names that no longer match what the screen and view model expose. The call site no longer lines up, and several labels are misleading: the loading state is passed as a "details popup item" and the events stream as "bundles". The screen should be wired up again with the same behaviour: results, error dialog, pull-to-refresh, create, tabs and back.

Right now the fragment builds ResultsArgs from viewModel.uiEvents, viewModel.errorDialog and viewModel.loading under the names bundles, errorDialog and detailsPopupItem, with an onTryAgain that calls viewModel.onRefresh(true). It builds CreateArgs with onCreate, and passes AvatarScreen results, create, selectedCategory and onSelectCategory, backed by viewModel.selectedIndex. The names don't describe what they carry, and I expect the declarations of ResultsArgs, CreateArgs, AvatarScreen and the view model now use event, errorDialogState, pullRefreshing, onRefresh, onCreatePackGroup, resultsData, args, selectedTab, onTabSelect, eventsFlow, selectedCategoryIndex and refresh. I still need to confirm each one in those files before relying on it.

The fix is only renaming at this call site, with no change to the wiring. Loading still drives the refresh indicator, the refresh callback still passes true, create stays null when avatarCategories is null, and tab selection still writes the index straight into the view model's state. I'm keeping named arguments, not positional ones, so a later reorder can't silently swap two State parameters. A check should confirm the screen compiles, the spinner follows loading, the error dialog appears, refresh fires, and tapping a tab updates the selected index.